Across the RecyclerView adapters, every ViewHolder casts the result of findViewById explicitly to the field's view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere so the view binding code is shorter and uniform, with no change in behavior.

The ViewHolder constructor in AchievementAdapter looks up each child view with findViewById and casts the result: LottieImageView for imgType, TextView for the title and description, RelativeLayout for conProgress, ProgressBar, and ImageView for the experience and check icons. Because findViewById is declared generic (it returns T extends View), the compiler can infer the type from the field being assigned. That makes each cast redundant, and the IDE flags every one of them. The casts also repeat type information that is already written on the field, so if a field's declared type changes, the cast has to be edited as well.

The fix is to remove the casts and leave everything else alone: the same ids, the same field assignments, and the same AppAppearence.apply calls. Runtime behavior does not change. A wrong cast still throws ClassCastException, and a missing id still yields null. The same pattern appears in PreferencesAdapter, BenefitTiersAdapter, GameWinnedAdapter, ActionAdapter, BenefitsAdapter, SummaryAdapter, CampaignLeadAdapter and probably other adapters too, so I am cleaning all of them at once for consistency. I should confirm the compile SDK or support library in use really provides the generic signature. No new tests are needed; a clean build and the existing screens rendering are enough.